The reservation screen lets a user send a request without picking a date or a time. The request then goes out with the button labels where the date and time should be. It should refuse and show a short message asking for a date and time, just as it already does when no location is chosen. Separately, the screen logs the full reservation request and the full HTTP traffic in every build. That puts guests' personal details into device logs. Release builds should log neither; debug builds can keep the detail for troubleshooting.

In the send click handler, the only check right now is mIsLocationSet. If a location is set, the handler disables the button and builds a RequestMessage from info, the location name, date + "T" + time, the party size and the comment. The date and time strings come from what the pickers wrote onto their buttons. When the user never opens a picker, the buttons still show their labels, which are R.string.date and R.string.time. The request then carries those labels in place of a real timestamp. I'll add a branch after the location check that compares date and time against those label strings and shows a Toast with R.string.err_date_time. This fits how the screen already handles a missing location, and it needs no new state flag. The catch is that it depends on the label text never matching a real formatted value. That seems safe, since the labels are words. The new string resource has to exist in the default strings file.

For logging, both RestAdapter builders here, getLocationApi and the reservation one, use LogLevel.FULL. There is also an unconditional Log.d of request.toString(). I'll switch each builder to FULL only when BuildConfig.DEBUG is set and NONE otherwise, and guard the Log.d the same way. The contacts and location-picker adapters get the same treatment, so the app behaves the same everywhere. I'm choosing BuildConfig.DEBUG over a custom flag because it is tied to the build type automatically.

A test should tap send with a location set but no date or time picked, and expect the err_date_time toast with no request sent. The existing reservation test probably runs steps through the date picker, so it will need adjusting to this order. A log assertion, using ShadowLog, can check that a known field value such as a phone number never appears.